The binding classes find their child views through a project-local helper, ViewFinder. It exposes findChildViewById in some bindings and find in others. The AndroidX view binding library already provides the same lookup. Keeping our own copy means more code to maintain, and the lookup can behave slightly differently from one binding to the next. The short banner binding and the other hand-written bindings should all use the standard library lookup. Their null checks and "Missing required view with ID" errors should stay exactly as they are. That way every binding resolves child views the same way the generated bindings do.

ShortBannerBinding.bind(View rootView) looks up each required child by resource ID through ViewFinder.findChildViewById. It does this for closeImageButton, contentScrollView, dividerView, endGuideline, imbActionButton, imbTitleTextView, optionalLongMessageTextView, shortBannerMessageTextView and startGuideline. It casts each result to the expected type. If a result is null, it resolves the resource name and throws a NullPointerException starting with "Missing required view with ID: ". The root itself is cast straight to BannerRootLayout, with no lookup.

The need is consistency rather than a bug in this file. The same pattern runs through several bindings, and they do not agree on which helper to call. ReasonsBottomSheetBinding and OtherWaysToGetHelpBinding call ViewFinder.findChildViewById, while SuccessDialogBinding calls ViewFinder.find. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job: it searches the root's descendants, skipping the root itself, for a view with the given ID. Moving to it lets every binding share one well-known lookup and probably lets ViewFinder eventually go away.

I'll write the call fully qualified as androidx.viewbinding.ViewBindings.findChildViewById at each site instead of adding an import. That keeps the edit to the lookup expression alone and avoids touching the import block. It also sidesteps any clash with a local name, such as the ViewBinding interface that SuccessDialogBinding implements. The other option, making ViewFinder delegate to the library, would leave the extra indirection in place and keep the find/findChildViewById split. I'd rather change the call sites directly.

For edge cases, the casts, null checks and exception messages stay as they are, so missing or mistyped views still fail the same way. What I need to confirm is that the library's search semantics match whatever ViewFinder.findChildViewById and ViewFinder.find did. If ViewFinder.find was a shallower or otherwise different search, SuccessDialogBinding's behaviour could shift, so that helper needs a look before I swap it. The order of lookups and the first-missing-ID reporting in the nested and labelled-break styles should remain untouched. I also need to check that the viewbinding artifact is a declared dependency of the module, or the qualified name won't resolve.

Beyond this file, the same replacement goes into ReasonsBottomSheetBinding, SuccessDialogBinding, OtherWaysToGetHelpBinding and any other binding still calling ViewFinder. After that I should search for remaining ViewFinder references and decide whether the class can be deleted. Any ViewFinder imports left unused should be removed so they don't trigger lint warnings.

A test should inflate the short banner layout and call bind. It should assert that each field is the view carrying the matching ID. A second test should use a root that lacks one required child, for example closeImageButton. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Similar tests for the other bindings would confirm that the first missing ID is still the one reported.